The generated binding interfaces for VpnMaps, Subnetmaps, VpnInstance and RouterInterfacesMap put @Nullable and @NonNull in front of a fully qualified java.util.Map in their map getters and nonnull defaults. With type-use null annotations this placement is invalid, so these interfaces are rejected by the compiler or the null analysis. The annotations should apply to the Map type, so the code builds and the declared nullness is kept.

Right now getVpnMap() is declared as "@Nullable java.util.Map<VpnMapKey, VpnMap>", and nonnullVpnMap() as "default @NonNull java.util.Map<...>". Because of the fully qualified name, a type-use annotation written there would attach to the package qualifier "java" and not to Map. Java does not allow that, and with the org.eclipse.jdt.annotation types it probably fails to compile. The Javadoc promises are plain: getVpnMap() may return null, and nonnullVpnMap() never does, because it wraps the getter in CodeHelpers.nonnull. The annotations have to express exactly that.

The fix that keeps the fully qualified names is the qualified type-use form, java.util.@Nullable Map<...> and java.util.@NonNull Map<...>. I could import Map and use the simple name, but the generated map getters spell out full names, and an import could clash with other names. So I keep the qualified form. Declarations that already use imported simple names, such as @Nullable List<Uuid> or @Nullable String, are fine as written. I'll make the same change to getSubnetmap/nonnullSubnetmap, getRouterIds/nonnullRouterIds and getRouterInterfaces/nonnullRouterInterfaces, and I'll search for the pattern in the other interfaces. A test should compile these interfaces. It should also check by reflection that the getter's annotated return type carries the annotation on Map.